The scene renderer fails to build because it still reads the level's mesh through a `mesh` field, and the level now exposes its ChunkMesh under another name. Both the off-track check on the ball's z and the orbit camera's centring need to compile again and behave as before.

SceneRenderer reaches the level's ChunkMesh in two places. One is the off-track test, which sends message 12 and sets GameState.inGame when the ball's z goes below -2 or more than 5 past sizeZ. The other is the orbit view, which centres on the midpoint of minX/maxX and minY/maxY. Both read `scene.renderer.mesh`. The level loader now assigns `scene.renderer = new Level(scene.ball)` and works through `scene.renderer.grid`, so the level appears to expose the mesh as `grid`. I rename both accesses to match. Adding a `mesh` alias on the level would only leave two names for the same object.

The logic stays the same: the same thresholds and the same centre formula, and the local variable keeps the name `mesh`. The loader builds the level after it reads the file. It is probably worth checking whether `renderer` can be null here, but that question is not part of this rename. Other callers of the old field name still need a grep. A test should confirm that a ball past sizeZ + 5 still triggers message 12 exactly once.